The order creation presenter no longer lines up with its view and base presenter. The shared map view contract and the base map presenter have been reworked, with new view method names and a base presenter typed by its view. This presenter still calls the old names and attaches views through an untyped hook, so the screen does not build. The screen's UI events also need a place to land: dialog confirmation, interval and "other" choices, primary and service-info clicks, tariff and modifier changes. Each should reach existing presenter behaviour, and the location-ready handler should be reachable within the module.

Today the presenter extends BaseMapPresenter without a type argument and overrides a(view: h?), casting the view to OrderCreationView. It drives the map through setMapPaddingTop, setMapPaddingBottom, clearRoute, clearRouteMarkers, showUserLocation, showLocationRadius, showRouteWithPadding and showDistance. It subscribes with subscribeToView, listens on the bus with listenFor, and assigns screenName. The view contract and the other map presenters now use different names. The padding calls become zoomIn(float) and zoomOut(float): the MapPresenter dispatchers forward these as SetYCentrePaddingByDpCommand and SetCopyrightOverlayPaddingBottomCommand. Route and marker clearing become clearOverlays and clear2, the radius is added with add2, and centring is centerOnLocation. Route fitting is fitToPositions, and the distance text goes through showMessage2. DefaultMapPresenter already calls the same names.

The fix is to follow the contract rather than wrap it. I considered keeping the old names as extension functions over the view, but that would leave two vocabularies for one interface, and the other presenters have already moved. So the base class gets OrderCreationView as its type argument, and attachView(view: OrderCreationView) replaces the untyped hook. super.attachView(view) then needs no cast. The remaining (c() as OrderCreationView) casts could probably go too, but I will leave them so this change stays a mechanical rename. The base helpers are renamed the same way: subscribeSingle for one-shot subscriptions, listenTo for the bus, and setFragmentTag in place of assigning screenName. The tag string "orderCreationScreenFragment" stays the same.

I need to watch the names carefully. zoomIn and zoomOut carry padding values here, not zoom steps, even though the names are unclear about that. There is also a no-argument zoomOut() on MapPresenter, which maps to CameraZoomMinusCommand. The padding calls must pass the float so they hit the overload that sets padding. The top padding stays at half the bottom, mapPadding / 2.0F, and the bottom stays at mapPadding. In the selected-tariff block, the early return on a null position still comes after clearing and before drawing. That ordering and the useCurrentLocation return are unchanged.

The view also needs entry points for its UI events. Each one delegates to behaviour that already exists. Dialog confirmation opens replenishment. An interval selection converts the minutes to Long, calls setPickupTime, then checkPaymentAndProceed. The "other" option opens the time picker. The primary click shows progress, and the service-info click asks the view to reset its form. A tariff change clears the comment, and a modifier selection passes its id to setTariffId. onLocationReady becomes internal, so module code and tests can trigger it directly instead of only through a BusEvent. Its needsLocation flag is still consumed on first use.

Beyond this file, OrderCreationView, the MapPresenter dispatchers and MapEventBroadcaster have to agree on the new names. Any fragment that attached through the old a(...) entry probably needs to call attachView. The base presenter's helper renames need a look to confirm every subscriber moved with them.

Tests should check that the padding path sends mapPadding / 2 to zoomIn and mapPadding to zoomOut. They should check that the distance is formatted with one decimal place in kilometres and shown only when the value is above zero. For updateRoute, they should check that useCurrentLocation adds a radius instead of fitting the route, and that a single address centres on it. Each new callback should be checked for the delegation it performs, including the minutes-to-Long conversion and the order of setPickupTime before checkPaymentAndProceed.